The palette constants in `BgColorPalette` are named in PascalCase (`Grey.White`, `Blue.ChathamsBlue` and so on). That clashes with the usual Kotlin convention for ordinary `val` properties, which is lowerCamelCase, and with the naming used elsewhere in the design system. Anyone who reads theme code with these references sees what look like type or object names when they are plain colour values. The palette entries should follow standard property naming. Every theme that reads them, including the component colour themes, should stay in step so the module still compiles. No colour values change.

At present `darkThemeComponentColors()` and `lightThemeComponentColors()` each build a `BgComponentColors`. They fill its ten slots with references such as `BgColorPalette.Blue.ChathamsBlue`, `BgColorPalette.Grey.Jet` and `BgColorPalette.Yellow.Sunglow`. Those names match the palette object as it is declared now: `Blue`, `Green`, `Grey`, `Red`, `Yellow` each hold `val` properties in PascalCase. Kotlin style keeps that casing for types and objects, and these are `Color` values. I am renaming the palette properties to lowerCamelCase (`chathamsBlue`, `jet`, `sunglow` and so on), so every call site breaks until it matches.

A typealias or deprecated forwarding properties could carry the old names through a transition. For a palette that is mostly read inside the design system, I think that only adds noise. A single coordinated rename is simpler. Other modules that read `BgColorPalette` directly would still break, so that needs a search before I land this. In this file the work is a straight rename at each reference. The mapping of slot to colour stays exactly the same. For example, dark `buttonSurfaceDestructiveFocused` stays on Red thunderbird and light stays on Red lonestar. `ratingIconSelected` is sunglow in both themes, `toggleSurfaceKnob` is white in both, and `buttonSurfacePrimaryFocused` is chathamsBlue in both. That matches the doc comment's point about shared colours, so the comment can stay as it is.

The same rename has to go through the label theme, with `LightBgLabelTheme` and `DarkBgLabelTheme`, and through any other theme file that reads the palette. The text theme colours are written against the new names from the start. While I am in the palette I am also adding a `cinnabar` entry to `Red`. Nothing in this file uses it, so it does not touch the component colours. I have to take care not to swap two similar names by mistake, such as `Grey.Alto` and `Grey.Ash`, or `Blue.Spindle` and `Blue.PattensBlue`. A slip like that would still compile and would quietly change a colour.

Compilation catches any reference I miss. A test is what catches a wrong mapping. A good one calls each of the two functions and asserts that every `BgComponentColors` field equals the expected literal colour value, for example the light theme's `overflowSurface` being 0xFFFFFFFF. It should also check that the dark and light themes share the same values for `ratingIconSelected`, `toggleSurfaceKnob` and `buttonSurfacePrimaryFocused`. Checking against hex literals, rather than palette names, means the test does not depend on the rename itself.